The goods-group margin (RUC) report gives wrong results when a sold item has more than one linked row pointing back to its source document, for example two partial returns of the same article at the same price. The sale row then appears several times, once for each linked row, so quantities and margins are counted more than once. Each source row should appear once. Its net quantity should be the sold quantity minus the total of all linked quantities for that article and price. For example, 10 sold with linked rows of 3 and 1 should give 6.

Right now the query LEFT JOINs the source rows (d1/ad1) to a plain join of Dokument d2 and ArtikalDokument ad2. It matches on d1.idDok = d2.original plus the same sfrProizvod and prodCena. That is a one-to-many join. When several linked rows match one ad1 row, the ad1 row is repeated, and each copy subtracts only one linked quantity. Any totals built from it are then inflated and the net quantity per output row is wrong. The existing comment assumes a single linked row, which is the assumption that breaks.

I want to turn the right-hand side into a derived table. It will select d2.original, ad2.sfrProizvod, ad2.prodCena and sum(ad2.kolicina) AS kolicina, grouped by those three keys. That guarantees at most one match per source row. I'll alias it ad2 and keep the column name kolicina, so references to ad2.kolicina and ad2.sfrProizvod elsewhere in the statement keep working. The join condition changes from d2.original to ad2.original. I still need to check that nothing else in the statement refers to d2 directly, because d2 is no longer visible outside the subquery. Adding DISTINCT or grouping the outer query wouldn't work. DISTINCT could collapse rows that really are different, and outer grouping would still sum the duplicated sale quantities.

The LEFT JOIN semantics stay the same, so source rows with no linked documents still appear with a null linked quantity. Linked rows at a different prodCena still don't match, as before. I'll update the comment to say the linked quantities are summed.

A test should cover three cases:
- A sale of 10 with linked rows of 3 and 1 at the same price gives one row with net 6.
- A sale with no links is unchanged.
- A linked row at a different price is not subtracted.